Share links, page loads and uploaded-photo links are built from hard-coded absolute server addresses spread across many classes. There is no central place to point the app at a different server, or to adjust these addresses, without editing every call site. Every outgoing address built this way should go through one shared server configuration.

Right now PocketShareCallback writes shareInfo.url as a String.format over a fixed absolute address with postId filled in. The same pattern appears elsewhere: PostShareCallback, VoteDetailActivity, PostActivity's loadPage calls, NewTopicActivity, PocketShareDataCallback, and the two Qiniu upload callbacks that append the returned key to a fixed base. Because each base is a literal at its call site, moving to another environment means touching every one of them, and missing one is easy.

I'll wrap each finished address in ServerConfig.url from the config package. That is less invasive than splitting every string into a base and a path, and the format strings and their examples, such as postId 57 ending in /posts/content/57/, stay the same. Each of these files also needs the import. A test should check that the wrapper keeps the path and trailing slash exactly as given. It should also check that the default configuration returns each address unchanged, so the share and upload links still match what they produce today.